The account list cache cannot be asked to load its accounts and report back. Callers, such as the simulated-trading home that needs a broker's sales department, get nothing. Loading should hand each broker's id paired with its sales department to the caller, and an empty result should still count as loaded.

Today AccountListCache holds a list through setAccounts and answers getValue and getDefaultKey with null. Nothing loads accounts and calls a callback, so any caller waiting on an AccountListLoader.Callback is never answered. The data already lives in AccountInfoRegistry, in its account list and its other-account list. I will build the result from both, keyed by qsId, with yybId as the value. I use a LinkedHashMap so the registry's order is kept. I skip null brokers and null qsIds, and when an id repeats, the later entry wins. I don't know what the key argument selects, and I don't know what the quiet flag should suppress. For now I accept both, use neither, and document that. A null callback returns early.

A test should pin down four things. The callback fires even when both registry lists are empty, and it gets an empty map. Entries from the other-account list appear after those from the main list. Brokers without a qsId are dropped. A null callback does not throw. I should still check that AccountListLoader.Callback declares onLoaded taking a Map of strings.